DashboardActivity no longer lines up with its base class and the ad helper. It asks for activity names under an old method name and loads its content ad through a call meant only for content ads. Screens should share one banner-loading path, so that every screen hides or shows its ad slot by the same rules.

DashboardActivity matches its own class name against the entries from getActivityNames(), each prefixed with the package name and a dot. The base MivorioActivity now declares this as getActivityClasses(), so the old call no longer lines up and has to be renamed. The matching logic stays as it is. When hasContentAd() is true, the screen finds the LinearLayout contentAdLayout and hands it to AdLoader.loadContentAd. Gallery116965 is moving to the same AdLoader.loadBanner(activity, layout, placement) call with the CONTENT placement, so I use that one entry point instead of keeping a separate content-ad method.

loadBanner does nothing when the layout is null. Otherwise it shows the slot only when useAdsLayout() and showBanner() are both true, and sets it to GONE in every other case. A layout without contentAdLayout therefore gives a null layout that is tolerated. Other subclasses that still call getActivityNames or loadContentAd probably need the same update. A test should check that the slot is VISIBLE only when both flags are true, and that a name in the form package plus "." plus entry still matches.